The map renderer's state has names that hide what it holds. Fields called things like "font cache", "sprite cache" or "show entities" actually hold a sprite loader, an icon loader or an origin coordinate. The lobby/login decoding also writes values into holders whose names have nothing to do with them. This makes the map reset routine and the login reply parsing hard to read and easy to break. I want these members named, and placed, for what they actually are. The reset sequence, cache sizes, decoded values and the resolver thread must behave exactly as they do now.

The reset block in this class clears the map state. It calls `MapRenderer.resetView()`, clears `MapRenderer.renderQueue`, nulls `MapRenderer.cachedImage` and `MapAssets.background`, and sets the pending offsets. It then resizes three caches if they exist: `areaCache` via `clear` and `reallocate(128, 64, ...)`, `spriteCache` via `resize(64, 64, ...)`, and `fontCache` via `resize(256, ...)`. Going by what the other call sites do with these objects, the names are wrong. "fontCache" is really a sprite loader, "spriteCache" an icon loader, and "areaCache" a template loader. "renderQueue" is the element list, and "cachedImage" holds static elements. `NodeGroup.setMouseOffset` makes the problem plain: it subtracts `MapRenderer.showEntities` and `MapRenderer.excludedMap` from mouse coordinates, and those are really `originX` and `originY`.

My plan is a pure rename across the project. The fields become `templateLoader`, `iconLoader` and `spriteLoader`, and their methods become `flush` and `setCacheSize`. `resetView` becomes `clearTiles`. The element list becomes `elements`, and the static holder becomes `staticElements`. The background image moves to `ImageCache.image`. I could instead add comments explaining the misleading names, but the same fields are read from several classes, so the names themselves need to change. I keep every argument unchanged, including 128/64, 64/64, 256 and the odd trailing byte and int parameters, and I keep the `checkValue >= -1721362074` guards and the null checks exactly as they are. The existing comment about 128 and 64 matching `PRIMARY_CAPACITY` and `SECONDARY_CAPACITY` still holds after the rename.

Two more sites in this file need updating. The theora probe currently asks `ScriptState.activeMenu.isLoaded("jagtheora", ...)`, which reads as if a menu knows about native libraries. The object that really answers this is probably the shared tile group instance, so the call becomes `TileGroup.getSharedInstance(-2049411303).isAvailable(...)`. The `theoraLoaded` result of 1 or 0 must not change. In the login reply, the short read after `LobbyMessages.unread` goes into `RecordDef.recordCount`, but it has nothing to do with record definitions. It moves to `LobbyRecovery.value`. The resolver is stored on `BaseObject.resolver` even though it is a `HostLookup`, so it moves to a static on `HostLookup` itself. It is still built from `EnumState.resolverPort * 1407239061` and started on a new thread without waiting.

Every other reader and writer of these fields has to change in the same step, or the build breaks. That includes whatever else reads `RecordDef.recordCount`, `BaseObject.resolver` or `MapAssets.background`, and each one still needs a look. I also need to make sure no other code still relies on the old owners' fields before removing them. The multiplier constants on the offsets and decoded values stay exactly as they are, because the other readers decode with matching factors.

Tests should pin the behaviour, not the names. After a reset, the element list is cleared, the static element and image holders are null, the pending offsets hold 1359176991 and -2079516679, and each loader present has its cache set to 128/64, 64/64 or 256. `setMouseOffset` must produce the same pending offsets for a given origin. A login reply fixture should decode the same values into the renamed holders and start exactly one resolver thread. The theora flag should come out as 1 when the library is reported available and 0 otherwise.